When the transport selection switches to a parent vehicle type, the previously chosen type is kept as a remembered subtype whenever the parent has any subtypes at all, even when that type does not belong to the parent. It should be remembered only when it is actually one of the parent's subtypes, so a stale or mismatched subtype is not carried forward.

Right now, in ZenreRixTransportAndWeightPresenter, the parent is resolved by looking up the parent id in form.settings.availableVehicleTypes, falling back to orderData.vehicleType. Then cvt pairs the parent with orderData.vehicleType whenever pvt.extraTags is non-null and non-empty. Nothing checks that the outgoing type belongs to that parent. When the fallback makes the parent the same type as the current one, the pair repeats that type as both parent and subtype. When the current type sits outside the parent's extraTags, it gets paired anyway as a false subtype.

I'll tighten the takeIf so it only passes when some tag's vehicleTypeId matches orderData.vehicleType.vehicleTypeId. Otherwise the existing fallback gives pvt to null. The comment above it needs the same update. Tests should cover three cases: a real subtype is remembered, a non-member type gives null, and a parent with null or empty extraTags gives null.